On devices whose locale uses a comma as the decimal separator (German or French, for example), the size-formatting helper in FileUtil crashes. It writes a number like "1,5" and then fails to parse it back. Size formatting should work the same in every locale. Separately, the file-size helper leaves a stream open after reading a file's size, which should not happen.

In formatSize, the code builds a DecimalFormat with the pattern "#.0" and no explicit symbols, so it takes the default locale's decimal separator. The formatted string then goes to new Double(...), which only accepts a '.' separator. Under a comma locale this throws NumberFormatException. The fix I want is to pin the symbols to Locale.US, so the string always carries a dot and parses back correctly. I could drop the format-then-parse round trip entirely, but that would change the rounding the method has now. Pinning the symbols keeps the behaviour identical on dot locales. The other DecimalFormat uses in the file probably deserve a look too.

In the size helper, the FileInputStream is opened to call available() and never closed, so each call leaks a file handle. I'll close it right after reading the size. If available() throws, the stream still leaks, so try/finally would be more thorough. A test should run formatSize under Locale.GERMANY for values at and above 1073741824 and check that it returns a number rather than throwing.